LoadAdTask, the rewarded-ad loader for the Vungle mediation adapter, reaches into the adapter through single-letter static helpers such as a, b, c, d and f. Nobody can tell from a call site what each one returns or sets. The task is to make these calls read by meaning (load callback, ad config, rewarded ad, user ID) so the loading and error paths are easy to follow and safe to maintain, without changing behaviour.

Right now loadAd fetches the ad config through VungleMediationAdapter.a and passes it into a new RewardedAd, which it stores through f. It then reads that ad back through c to set the adapter as listener. If d (the user ID) is non-empty it passes it to setUserId, and finally it calls load(null) on c. The failure path sends the AdError to b's onFailure after logging it. The letters tell a reader nothing, and it is easy to mix up c and d. I am replacing them with getAdConfig, setRewardedAd, getRewardedAd, getUserId and getLoadCallback. Each keeps the same argument and the same role, so the order of calls and the TextUtils.isEmpty check stay exactly as they are.

The accessors are declared in VungleMediationAdapter, so they have to be renamed there. Every other caller of the old letters also needs a look and must move to the new names, or the build breaks. I'm keeping them as static accessors rather than switching to direct field access, to keep the scope small. Tests should pin down three things: the stored rewarded ad gets the adapter as listener, setUserId happens only when the user ID is non-empty, and failures reach the load callback.